Submitting a score online has several problems. After the player presses OK on the score form, the display freezes until the network request finishes. A server that answers with an error page is still treated as a successful upload. The HTTP connection is never closed. If the upload fails and the player presses OK again to retry, the same score is saved locally a second time. Also, an error while saving can leave the record store open. The form should stay responsive, report failures honestly, free its resources, and save each score once.

Right now `commandAction` calls `submitScore()` directly when OK is pressed. That puts the network work on the display's event thread, so the UI is held until the request returns, and a permission prompt could stall on it too. Inside `submitScore()`, `connection.getResponseCode()` is called but its result is ignored, so any reply counts as success. The connection is never closed on either path. `saveScore()` runs unconditionally at the end, which means every retry after "Connection Failed" writes the same score to the table again. In `saveScore`'s `RecordStoreException` handler only a message is printed, so the store stays open.

I'll start `submitScore()` on a new thread from the command handler. I'll treat any code other than `HttpConnection.HTTP_OK` as an `IOException`, so it reaches the existing "Connection Failed" branch. I'll close the connection in a `finally` block. If `Connector.open` itself threw, the connection may be null; the `catch(Exception)` around the close absorbs that. For the duplicate save, I'll keep a `scoreSaved` flag on the form. It is reset in `setScoreInfo`, which already rebuilds the form for each new score, and it is checked before `saveScore()`. I prefer this to saving before the upload because it leaves the order of the existing code alone, and each new score still gets exactly one save. In the store error handler I'll call `closeStore()`.

`GlobalScoreForm` gets the same response-code check, and it needs its input stream closed. Its list of 10 scores should also tolerate null entries. Because submission becomes asynchronous, the tests have to poll until the request arrives or "Connection Failed" appears, rather than asserting right away. The offline test should then press OK a second time and confirm that the saved record still reflects a single entry for the score.